The school settings screen's view model no longer lines up with the reworked state classes it drives. The school state now uses different names for its error text and its saved/success flag, and several optional school details (logo, administration, email, board name, affiliation number, phone number, approval number, head master name) can be empty, i.e. null. The view model should follow the new state shape: report save outcomes and errors through the renamed properties, and let those optional fields be set to or cleared to null, so the module builds again and behaves as before.

Right now `SchoolViewModel` talks to `SchoolState` using `errorMessage` and `isSaved`. It clears both when a message is dismissed. It sets loading and resets both at the start of a save. On success of either `updateSchool` or `insertSchool` it writes `isSaved = true`. On failure, or on an exception caught around the repository call, it writes the error's message. The field updaters for logo, administration, email, board name, affiliation number, phone number, approval number and head master name all take a non-null `String`. Each one copies it into the state, or builds a fresh `SchoolState` holding only that field when the state is still null.

The need comes from the state classes being reshaped together. `HomeViewModel` is moving the same way. Its `errorMessage` becomes `error`, `isLoading` becomes `isLoadingClasses`, `isSchoolLoading` becomes `isLoadingSchool`, `classes` becomes `classList`, and the `ClassItem` constructor arguments become `id`, `name`, `grade` and `year`. For the school side, `SchoolState` now probably exposes `error` and `isSuccess`, and declares those optional detail fields as `String?`. The view model has to match, or it will not compile.

I could keep the old names and add aliases or mapping in the state class. That would leave two vocabularies for the same flags across the view models, and the point of the rework is one consistent naming. So I am renaming every use directly. That covers the message-dismiss reset, the pre-save reset, both success branches, both failure branches and the catch block. The meaning of each write stays the same. For the updaters, widening the parameters to `String?` is the direct fit. A non-null parameter would force callers to invent empty strings for "no value", and it would stop a user from clearing something like the logo back to nothing.

The edge cases carry over from the current structure. The `it?.copy(...)` updates leave a null state null, so a dismiss or save before any field is set still does nothing to state. Each field updater still creates a new `SchoolState` when none exists. Passing null now produces a state whose only set field is null, which should be harmless. The insert success path still stores `generatedId` along with the flags. The save snapshot is still taken before loading is set, so it carries no loading or message flags. I am not touching `updateName` or `updateAddress` here. Whether those should also become nullable depends on how `SchoolState` declares them, and that needs a look.

Other places probably need to follow. The code that dispatches to these private updaters, likely event handling in this same class, has to pass nullable values without needless `?: ""` fallbacks. Any school screen that reads `errorMessage` or `isSaved` to show a snackbar or to navigate after saving must switch to the new names. The home screen UI likewise needs to read `classList`, the new loading flags and the new `ClassItem` properties. The repository's `updateSchool` and `insertSchool` are unaffected by this, as far as this file is concerned.

A test should pin down the save outcomes. After a successful update or insert, `isSuccess` is true, `error` is null and `isLoading` is false, and an insert also sets `id` to the generated value. A failing result or a thrown exception should leave `error` equal to the exception message and `isSuccess` false. Dismissing should clear both. Another test should set, for example, the email to null and check that the state holds null rather than an empty string, both from a null starting state and from an existing one.